The generated table DDL prints nullability backwards. A column that allows nulls comes out as NOT NULL, and a column that forbids them comes out as NULL, so the archive's table definitions contradict the source schema. The output should say NULL for nullable columns and NOT NULL for the rest. Table-name splitting in replication and subscription setup should also use the parser's own naming helper rather than the general utility.

The column-printing loop in InitialiseArchive writes col.getType() and then a nullability word picked by a ternary on col.isNullable(). The branches are swapped: true prints "NOT NULL" and false prints "NULL". I'll put them the right way round. The nullability test in TestNParchiveParserTest checks that a NOT NULL column, an explicit NULL column and an unmarked column come out as NOT NULL, NULL and NULL. That test goes through TestNParchiveParser's SQL output. Whether that output reaches this loop, or a similar ternary somewhere else, still needs a look.

While I'm here I'll move createReplicationString and createSubscriptionString from com.torlarix.util.NameUtils.resolveName to NamingUtils.parseTableName in the parser's metaData package. RsSubscribe gets the same switch, so both callers share one three-part splitter. The code after the call still requires all three parts to be non-null, so I'll update the comment to name the new method. One edge case: the new test shows "owner.table" splitting to a null first part, which these methods will reject, so a two-part name won't produce replication output. The test should pin down both the three-part and two-part splits, plus the nullability in the DDL.